The click listeners that step points or order counts up and down copy the owning dialog or adapter into throwaway local variables just to update a field. This makes simple arithmetic hard to read. The updates should read directly against the owner, with behaviour unchanged.

In IncreasePointsClickListener, onClick checks that usedPoints is below totalPoints minus 100. It then aliases this.dialog into pointsInputDialog to add 100 to usedPoints, and into pointsInputDialog1 to recompute remainingPoints as totalPoints minus usedPoints. Both locals point to the same object as this.dialog, so they add nothing. Writing this.dialog.usedPoints and this.dialog.remainingPoints directly gives the same result. I'm keeping the strict less-than bound and the 100 step as they are. The existing comment spells out the edge cases: with a total of 1000, clicks stop at 900, and the remainder modulo 100 is preserved.

The same aliasing pattern appears in DecreasePointsClickListener and in the order adapter's IncreaseClickListener and DecreaseClickListener, where totalSum and deposit go through locals. I'm cleaning those up the same way so the four listeners stay consistent. A test should check that usedPoints, remainingPoints and the texts shown after a click are the same as before. For example, it should confirm that no increase happens once usedPoints reaches totalPoints minus 100.